The certificate validation bridge no longer lines up with the collection types it reads from. The OCSP-response and chain-certificate collections on the chain context are now read through new, differently named per-index accessors, and this file still uses the old generic `getItem` calls. Other parts of the project are moving to the same naming. The bridge should work against the current collection API so it builds and behaves as before. The public `detachValidator` entry point should also go. Any code that still calls it needs updating, so the bridge's public surface matches what the project actually supports.

Today the bridge does two things with the chain context. First, after an OCSP callback, if `ocspCountBefore != ocspCountAfter` and `ocspCountAfter != 0`, it loops over `chainContext.getOcspResponses()` and passes each item's response to `addKnownOCSPResponses` on the sending `TElX509CertificateValidator`. Second, when looking for an issuer, it walks `chainContext.getCertificates()`, checks each entry with `SBCustomCertStorage.isIssuerCertificate`, and clones the first match into `chainCertificateBuffer`. Both loops reach elements through `getItem(i)`. That is the accessor that now needs replacing with the collection-specific one.

The fix is a rename. For the OCSP response list I use `getResponse(j)`, and for the certificate list I use `getEntry(i)`. Both loops keep the same `count()` bounds (`j < responseCount`, `i < signerCount`), the same null checks on `chainContext` and its certificate list, the same `break` on the first issuer match, and the same `clone(chainCertificateBuffer, false)`. No behaviour should change. The `getEntry` form matches how other verifier code is probably reading its certificate index now. I considered keeping a compatibility shim on the collections, but that would hide the rename instead of finishing it.

I am also dropping `detachValidator`. It nulls out all seventeen handlers that the attach routine installs on a validator. Because the method is public, every caller has to be found and updated before it goes. That needs a project-wide search, and any caller that relied on the handlers being cleared needs a close look. The attach side that sets the handlers, ending with `setOnOCSPError`, stays as it is. `resetSslState` is also untouched.

Tests should pin down two things. First, after an OCSP check that adds responses, every response in the chain context reaches the validator's known-responses set, and nothing is added when the count is unchanged or zero. Second, the issuer lookup returns the first matching certificate from the chain context and still returns nothing when that list is null. A build against the renamed collection API is the basic check that no `getItem` use remains here.